The voice-input alert banner in the old feed fragment sets its background using raw numeric resource IDs instead of named resources. Those numbers are unreadable, break silently whenever resource IDs are regenerated, and could end up pointing at an unrelated resource or crashing. The warning states (too long, too short, generic alert) and the "inputting" state should keep their distinct backgrounds, but reference them through stable, named colour resources.

In the voice-input state handling, voiceAlertView.setBackgroundResource is called with the literal 2131558455 for ALERT_OUT, ALERT_TOO_SHORT and the later warning-style branch that may fall back to ALERT_OUT, and with 2131558456 for INPUTING. These are generated resource IDs hard-coded as integers. They are only valid for one particular build of the R class; adding or removing any resource can shift them, so the banner may show the wrong drawable or throw a Resources.NotFoundException. They also hide intent, since nothing says which colour is meant.

I want to replace them with named references. The shared value across the three warning branches suggests one "warning" background, and the INPUTING value a separate "inputting" background, so I'm introducing two colour resources, bg_voice_alert_warning and bg_voice_alert_inputing, and pointing each call at the right one. I could look up whatever existing resource currently has those IDs and reuse it, but that ties this view to an unrelated name and would still be fragile; dedicated names make the alert palette explicit. The colour values themselves need to be defined in the colours resource file, and I should pick values that match what users currently see, which probably means checking what those IDs resolve to in the current build.

Texts, visibility handling and the ALERT_OUT fallback stay as they are. A test or quick check should pin that each state sets the expected named background: warning for the too-long, too-short and generic alert paths, and the inputting colour for INPUTING, and that the resources resolve without error.